The order summary binding is hard to read and maintain. It sets its check box and text views through helpers with unclear names (l0.c_2 and l0.a_2), so you cannot tell what each call does. It also imports ClickHandler from the app package, while ClickHandler should now come from the callback package.

The binding should call the standard data-binding text and compound-button adapters by their readable names. Its behaviour must not change: the same views update under the same dirty flags, and the listeners are wired only on a full rebind. This matters because other binding classes in the project are being moved to the same adapters.

In executeBindings, each group of views updates only when its dirty-flag mask is set:

- Under 0x1208, btCta is enabled from the show-summary value, and the checkbox is checked through l0.a_2.a.
- Under 0x1500, the remark text goes to cartTitleTv and listCountText through l0.c_2.b.
- statementsText, autoRenewLabel and reminderText get their strings the same way, under their own masks.
- Under 0x1000, which is a full rebind, l0.a_2.b attaches checkedListener to the checkbox with a null plain listener. The two click listeners are set in the same block.

Judging by their arguments, a_2.a is probably a setChecked, a_2.b a setListeners, and c_2.b a setText. I cannot confirm that from the names alone, and that is the problem.

I want each call to read as what it does. I will replace them with androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setText. The arguments and their order stay the same. I also need to point the ClickHandler import at the callback package. The class implements that interface, so the import has to resolve.

I could route through a project-level wrapper instead. A thin check-box wrapper is being introduced elsewhere that only delegates to CompoundButtonBindingAdapter. Calling the androidx adapters directly keeps this file free of an extra layer. It also matches how the login, roaming-search, plan-card, destination-card and order-detail bindings are being updated.

I have to keep the existing behaviour intact:

- The comment says a null showSummary becomes false. That unboxing happens before the calls I am touching, so it is unaffected.
- As I understand the androidx adapters, setChecked and setText skip the write when the value is unchanged. That avoids redundant listener firing and cursor resets. I should check that the old helpers behaved the same, since any difference would show up in two-way bindings.
- The listeners must still be attached only under the 0x1000 mask. If they are not, checkbox write-back and the money-back and info clicks go dead, as the comment warns.

Beyond this file, every other binding class that uses l0.c_2 or l0.a_2 needs the same swap, including the getTextString and setTextWatcher forms in the login binding. Afterwards I should search for any remaining l0 references or old adapter imports before dropping those helpers.

A test should pin down the visible behaviour:

- Setting showSummary to true and then false toggles both btCta's enabled state and the checkbox.
- Tapping the checkbox after a full rebind writes back through checkedListener.
- A remark text change updates both cartTitleTv and listCountText.
- The amount, deduction and offset texts each land on their own view.